Tapping a row in the club member credit list calls the screen's listener with that row's credit. It does this through a lambda that the adapter creates afresh every time a row is bound. Other list items in the app are moving to a shared click dispatcher. This adapter should route its taps the same way, so that click handling is consistent across lists, while tapping a credit still reports the same credit to the listener.

Right now `onBindViewHolder` fills in the name and balance text and then sets a new `setOnClickListener` lambda on `itemView`, capturing `credit`, which calls `listener.onCreditClicked(credit)`. The shared `ClickDispatcher` takes a target object and an action number, so the holder itself has to expose what the dispatcher needs. I pass the listener into the `ViewHolder` constructor as a public `val`, and give the holder a `lateinit var item` that bind sets. I install `ClickDispatcher(this, 12)` once in `init`, which also stops the per-bind allocation. The `NavigationItemView` fields are made public alongside this, presumably for the same dispatcher, which hints that it reads members directly. That is why `item` and `listener` are not private here.

Action 12 has to map to `listener.onCreditClicked(item)` in the dispatcher. I still need to check that mapping and make sure 12 is not already taken. Because `item` is `lateinit`, a click before the first bind would throw. In practice rows are bound before they are shown, so that is probably fine. A test should tap a recycled row and confirm the listener receives the credit from the latest bind, not a stale one.